The photo album downloader no longer builds. The shared catalogue, storage, configuration and SGP helper classes it relies on have had their packages and method names changed, and the rest of the app already uses the new names. The newer scenario download code, for example, imports PathConstants from the constant package and reads getSqliteUpdated and getSqliteSize. The downloader should compile against those current APIs and behave exactly as it does now: the same checks, the same status codes reported to the listener, and the same user-facing messages and custom request header.

Today the downloader imports PathConstants from the old constants package and looks up the album with LoadDataManager.findChapter. It reads the freshness and size inputs through Chapter.getUpdateTime and getFileSize. Messages come from SgpConfig.getString. Free space is checked with StorageUtils.hasCapacity, shown with getFreeSizeForDisplay, and measured in the background with getFreeBytes. The request header is built from getCustomHeaderName and SgpUtility.getCustomHeaderValue. Neighbouring code has moved on: BaseActivity imports from com.solrodex.smap.constant, and the scenario download task uses hasSpace, getAvailableMegabytes and getResourceString. So this file is simply out of step with the shared layer, and every old call site has to move to the new name.

I am treating this as a rename-only update, not a redesign. The guard order in the start method stays as it is. If hasLatestContent reports an up-to-date copy on disk, the network is skipped. Otherwise the downloader reports status 0 when there is no network and status 800 when space runs short, and these checks happen before the AsyncTask is started. The later check that allows five times the response size also stays. I am not switching to HttpURLConnection the way the scenario task does. That would change request behaviour and error paths in a file whose only problem is that it does not compile.

Each old accessor gets its matching new name. findChapter becomes findChapterById. On Chapter, getSqliteUpdated and getSqliteSize probably line up with what getUpdateTime and getFileSize returned, because Episode exposes the same pair for the same purpose. That is still worth confirming, since updateTime feeds hasLatestContent and moveToAlbum and fileSize feeds the capacity check. The string keys SGP_MSG_ERR_NETWORK, storage_not_capacity, download_title, download_message and download_failed stay the same; only the lookup becomes getResourceString. The header pair becomes getUserAgentHeaderName and SgpUtility.getUserAgent. That pair is still set as a default header on the AndroidHttpClient, so every request still carries it.

One point needs care. getFreeSizeForDisplay was a display-oriented value, and getAvailableMegabytes may return a number rather than a preformatted string. The storage_not_capacity format string has to have a placeholder that accepts whatever type the new method returns. If it does not, String.format would throw at the point where the user should see the low-space message. I need to look at the resource text and the return type together.

The cleanup around client.close() also changes. Its catch clause currently names IOException. That probably no longer matches what close() declares, and Java rejects a catch of a checked exception that the try block cannot throw. Catching Exception keeps the existing debug log line and avoids that error, but it also catches runtime exceptions from close() that would otherwise propagate. The log tag PhotoAlbumDownloadApi stays as it is.

To check the change, the project should compile with no remaining references to the old names in this class. A test should then fix the observable contract. Status 0 goes to the listener with a null path when the network is off. Status 800 goes out when hasSpace fails, and its message is built from storage_not_capacity without a format exception. The failure branch in onPostExecute shows download_failed and passes the result code through. An already-current album should never trigger a request. Outgoing requests should carry the user-agent header under the configured name.